Some field names around the shop index screen misdescribe what they hold. The fragment's product list adapter is called `headerAdapter`, listeners call their adapter reference `holder`, and callbacks call a fragment `activity`. Names should say what each reference is, so the code is easier to read and safer to change.

In ShopIndexFragment, the `ProductAdapter` field named `headerAdapter` is built in view setup, handed to `PageableListView.setAdapter`, and filled by `loadNewest` via `setProducts`. It is the adapter for the whole paged product list, not for the header view added with `addHeaderView`, so the name points readers at the wrong thing. I'm renaming it to `productAdapter` to match its type and role. This is a pure rename with no change in behaviour, and the field is private, so only its uses in this class need to follow.

The same kind of naming drift shows up in the helper classes that work with this fragment. The click listeners keep a `ProductAdapter` in a field called `holder`, and the load callbacks keep a `ShopIndexFragment` in a field called `activity`. I'll rename those to `adapter` and `fragment` at the same time so the naming is consistent. There's no runtime logic to test. Compiling is the real check, and I still need to look for any other references to the old names that the compiler would catch.